When a member's passport, IC or birth certificate attachment comes back to the member form, whether from the camera or from the file picker, the app crashes. The file is added to the member's coverage list, but a NullPointerException is thrown right after that. Users cannot attach documents for a member, and the dialog never shows what they picked. The wanted outcome: each returned attachment joins the right list, the matching attachment area in the member form refreshes to show it, and the app keeps running.

In MemberFormAttachmentResultCallback, every branch of the switch follows the same pattern. It adds the returned file or files to the right list on dialog.coverage (passport, IC or birth certificate). It then calls size() on that list and ends with an explicit throw new NullPointerException(). So each successful result ends in a crash. This covers the camera paths that save a bitmap through saveMediaToStorage and the picker paths that read result.getData(). The list is already updated before the throw, so only the UI refresh is missing.

The fix is to swap each throw for a call to the dialog's refresh method for that document type: updateAttachPassportUI, updateAttachIcUI or updateAttachBirthCertificateUI. Those methods need to exist on MemberFormDialog and be reachable from this callback, so I still need to check that. The camera branches for IC and birth certificate flow straight on into the next case. Once the throw is gone they would fall through, so each of them needs an explicit return. The last branch ends the switch, so it needs none. The picker branches already return after their if block. The bare size() calls do nothing, but they are harmless, and I leave them alone. I refresh per branch instead of refreshing every area once at the end, so that each result only redraws its own section.

A test should open the member dialog and feed the callback an OK result whose intent carries a file URI, with request code 0 for the passport picker. It should assert that the passport list grows to one entry and that nothing throws. Similar checks for the IC and birth certificate codes would catch a missing return or a wrong refresh.